In GraphicsLayer3D, the restore path that reloads the object from its persisted class ID keeps the loaded reference in a local variable whose name ends in a stray dollar sign. Nothing else in the class is named that way, so the name reads as unclear and stands out during reviews. Please rename it to an ordinary, descriptive name that matches the rest of the file, so the block is easier to read and maintain. Behaviour must stay exactly as it is: same load call, same release, same proxies built, same error handling.

In this block, PersistHelper.getInstance().load is called with the class ID string and the result goes into a local named nativeObjRef$. Then release() runs, and every interface proxy is rebuilt from that one reference: layerProxy, graphicsLayerProxy, graphicsContainerProxy, graphicsContainer3DProxy, graphicsSelectionProxy, layerExtensionsProxy, layerEventsProxy, layerEffectsProxy, geoDatasetProxy, connectionPointContainerProxy, persistStreamProxy and publishLayerProxy. There is no functional fault here. The only problem is the trailing dollar sign, which has no clear purpose and breaks from the naming used everywhere else.

I'm dropping the suffix and calling the variable nativeObjRef, which is the natural name for the type. The local is declared inside the try block, but a plain name can still clash with a field or parameter visible in that scope. I still need to check that no field or parameter called nativeObjRef is visible here. A local with that name would silently shadow a field, or fail to compile against a parameter, and any later use in this block would then refer to the wrong thing. The other option is a more specific name such as loadedRef. I'm not doing that, because the surrounding comment already says the proxies share "the same loaded reference", and nativeObjRef matches the type name.

Every use sits inside this try block, including the continuation lines that pass it to IGraphicsContainerProxy, IGraphicsContainer3DProxy, IGraphicsSelectionProxy and IConnectionPointContainerProxy. All of them must be renamed together or the code won't compile. Nothing else in the file needs to change. The catch block, which passes IOException on to the caller, stays as it is. A restore round-trip test is enough here: after a load, each proxy should be non-null and built from the same reference, and a failing load should still raise the same IOException as before.